The TPS channel dispatch in TpsService.onChannelData picks channels by bare numbers: 0 for BVP, 4 for skin conductance and 5 for temperature. Other parts of the framework handle the same channels, and some code uses the same numbers for EVU EEG channels, so a bare literal says nothing about which device's channel it means. The selection should refer to the shared, named TPS channel definitions so every consumer agrees on one source of truth and intent is clear to readers.

Right now onChannelData switches on the channel index with the literals 0, 4 and 5. Case 0 passes the sample to the TTL_BVP listeners. Case 4 runs TpsScTempCalc.calc_sc, scales the result to microsiemens and notifies. Case 5 runs calc_temp. Only a comment maps the numbers to signals. The same numbers mean different things elsewhere: in CtrlTpsParserCallback, 0 and 4 are also EVU EEG channels A and B. Readers can mix up which device a literal belongs to, and a remap of the channels would have to be chased through every switch by hand.

The parser layer gets a TpsChannels holder, and the framework is moving the descriptor setup and the heart rate callback onto it. So I replace each case label with TpsChannels.TPS_CHANNEL_BVP_RAW, TPS_CHANNEL_SC and TPS_CHANNEL_TEMP, and I add the import. For Java to accept these as case labels they have to be compile-time constants whose values fit the short selector. That needs a check where TpsChannels is defined. Their values must equal 0, 4 and 5, or the dispatch changes behaviour without any warning. I keep the bodies of the cases as they are. The comment about channel numbers can stay, because the constants should keep the same values. A test should send indices 0, 4 and 5 and check that the BVP, skin-conductance and temperature listeners each receive their value. It should also check that any other index is ignored.